The video message test proves too little. It calls performClick directly on views, so it still passes when a button is hidden under another view, has no size, or sits off screen. It also records a single video straight to send. It never checks that the attachment preview shows its play and remove buttons whole and apart, that a real touch on play opens that recording, or that remove takes the attachment off. The final playback step only passes because it clicks every visible play overlay until something starts. The test should check what a user actually sees and touches.

Today the test presses the attach button, picks "record a video" from the dialog's list, and checks that VideoActivity is started with an output URI. It then writes 2048 bytes to that URI, hands the result back, waits for the attachment recycler to hold one item, and sends. At the end it loops inside idleUntil, calling performClick on every shown view with id play_overlay and taking the first started activity as the player. None of this proves a person could do it. performClick skips hit testing entirely, so an overlay covered by the remove button, or laid out at zero size, would still "work".

The base test class is gaining a touch helper. It sends a down and an up at the view's centre through the root view, so whatever actually lies at that spot receives the touch, and nothing does if the view has no size. It works alongside the existing shownWhole and scrollOnScreen, and the apart helper that other tests use. The other tests are moving to that style, and this one should too.

I'll turn the attach-and-record steps into a local function that takes the bytes to write and returns the output URI. Recording happens twice now, and this keeps the two runs identical. The function's wait has to be stricter than the item count. I also need childCount to be 1 and isLayoutRequested to be false, because touch reads real coordinates from getLocationInWindow. A preview that is bound but not yet laid out would give wrong points.

The first recording becomes the discarded one, with different bytes from the one that gets sent. From its preview, the recycler's first child, I take play_overlay and remove_button. I assert both are shown whole and apart, then touch play. The next started activity must carry that recording's URI as its "video_uri" extra, which ties the player to this preview and not just to any activity starting. Then I touch remove and wait for the adapter to be empty. Recording again afterwards also checks that the attach flow still works once an attachment has been removed. The sent message must be the second recording, so anything the removal leaves behind would surface in the upload check. One edge case is that ShadowDialog.getLatestDialog has to return the new picker on the second pass. It should, since the function opens it fresh each time.

For the thread, I replace the click-everything loop. I look for play overlays only inside message_recycler_view, so the composer's attachment preview can't be matched. I wait until exactly one is shown and shownWhole returns non-null for it, then touch it. The next started activity is the player, and the existing check that VideoView plays the message's videoUrl stays. If the overlay were covered, the touch would land elsewhere and no player would start, and that is the regression I want this test to catch.

These assertions may expose layout problems in the attachment preview or the message row, such as overlapping buttons or zero-size overlays. The layouts behind play_overlay and remove_button probably need a look once the test runs. Fixes belong there, not in the test.